When a key/value label row is rebound with a changed icon state but an unchanged value, the value text comes out wrong. The icon prefix can be duplicated or left in place after the icon is removed. Rebinding should always show the value with the correct icon prefix, or none.

The diffing `bind(object, previousModel)` pushes each attribute only when it differs from the previous model. `imageActive` goes through `setValidState`. `value` goes through `setValue`, but only when `value` itself changed. The comment I'm adding notes that the icon step in `handlePostBind` prepends to the value text, so the text the view holds is not the plain value. If the icon toggles or is re-applied while the value stays equal, `setValue` is skipped. The view then keeps text that already has a prepended icon, and the post-bind step probably prepends again or leaves a stale icon behind.

I'll make the value push unconditional whenever `imageActive` is non-null on either the current or the previous model, so the text is reset before the icon step runs. Rows with no icon either time keep the cheap diff. I could compare the rendered text instead, but that duplicates view logic. The existing call still dereferences `value` without a null check, which I'm not changing here.

Other models built the same way, and the generator if this code is generated, probably need the same treatment and still need a look. A test should rebind twice with the same value for each icon transition: null to set, set to set, and set to null. It should assert the text carries exactly one icon prefix, or none.